The daily export reports each CSV as "Generado Archivo" even when the FTP side failed. If the server refuses the login, the remote folder is missing, or the server rejects the upload, the run goes on and the next file is attempted as if nothing happened. The job then looks successful while the file never arrived. Each upload should succeed fully or stop the run with an IOException that says what went wrong: login, folder or file. Streams and connections for successful uploads should also be released instead of left open.

Each of the five exports (saldoprocard, saldomora, datosinactivos, pagodia, pagoasesoria) follows the same pattern. It creates a fresh FTPClient, connects, calls login, calls changeWorkingDirectory, sets binary mode, opens a BufferedInputStream on the local CSV, enters passive mode, calls storeFile and prints the "Generado Archivo" line. In Commons Net, login, changeWorkingDirectory and storeFile report failure by returning false rather than throwing. The code discards all three results. A wrong password, a missing remote folder, or a server that refuses the transfer all fall through to the success message, and the method moves on to the next export.

The comment near the end says that point is "reached only if no earlier write or upload threw". So the method already signals failure by throwing, and callers probably count on that. The consistent fix is to turn each false into an IOException at the point of failure. I'll check each call inline and throw with a message naming the step. For login the message says the server rejected the login. For the folder it names the directory: /saldos, /datos_inactivos, /pagos_del_dia or /pagos_asesoria. For the upload it names the file. The messages stay in Spanish like the rest of the program's output. I'd rather not log and continue. That would bring back the silent-partial-run problem, and a file missing for one day should stop the job so it gets noticed. I'll keep the five blocks as they are rather than fold them into a helper, to keep the change small and easy to compare against the existing shape.

Separately, none of the blocks ever closes buffIn or disconnects the client. Each block reassigns both variables, so the previous stream and session are simply dropped. After a successful storeFile I'll close the input stream and call disconnect before printing. That way each session ends cleanly before the next one opens, which fits the existing note that a new client is created for every session.

Ordering matters for what a failure leaves behind. The exports run in sequence, so a throw in the saldoprocard upload means saldomora is never sent. A missing /pagos_del_dia folder means datosinactivos has already gone up but pagoasesoria has not. That's acceptable and is exactly what I want a test to show. The generateArchive signature needs a look to confirm it already declares IOException, and IOException may need importing in this file. The file probably already uses FileInputStream, so the import is likely there, but I'll check.

For tests, the fake FTP server in the existing test class lets me set up each failure. If a directory entry already sits at /saldos/saldoprocard plus the date, storeFile is refused. The run must throw IOException, and nothing must appear under /saldos/saldomora. If I then remove that entry and delete /pagos_del_dia, the next run must throw at the folder step. datosinactivos must be present, and pagoasesoria absent. Finally, if FTP_USER's account is replaced with a different password, the login refusal must also throw.

The test needs to import IOException for assertThrows. The existing tests in that class should keep passing unchanged, since the happy path only gains a close and a disconnect after each successful store.